The weather list's network callback and list view are still driven through the afinal library and the multi-column list by unclear single-letter names: a base class `a_2`, overloaded methods `a(...)`, and `listView.a()`. This is hard to read and easy to get wrong. It should use the library's named API, `AjaxCallBack` with `onSuccess`/`onFailure` and `onLoadMoreComplete()`, with load and load-more behaving exactly as they do now.

Right now `WeatherLoadCallback` extends `net.tsz.afinal.e.a_2` and overrides two methods both called `a`. One takes the response object and passes it to `handleResult` as a String. The other takes a Throwable, a code and a message. On a load-more failure it sets the footer to "上拉重新加载", calls `owner.listView.a()` and decrements `pageNumber`, so the next pull asks for the same page again. On a successful load-more it appends to `pageViews`, notifies the adapter and calls `listView.a()` again. Two overloads named `a`, and a list method also named `a`, make it unclear from the code which one means success, failure or "load-more finished".

I'm switching to `AjaxCallBack` with `onSuccess` and `onFailure`, and to `onLoadMoreComplete()`, keeping the bodies as they are. Keeping `@Override` matters: if the method names or signatures don't match the new base class, the build fails instead of a handler silently never being called. The same rename has to happen in the Eleven and themes callbacks and in the `WeatherFragment` calls (`get`, `addHeaderView`, `addFooterView`). I should check that the library version on the classpath actually provides these names. A test should confirm that a failed load-more decrements `pageNumber` and ends the load-more state, and that a successful one appends the data and ends it.